Every clickable view that debounces taps with throttleFirst has its own literal 500 ms window, written as 500 in some places and 500L in others. This is spread across activities, dialogs, fragments, presenters and view delegates. We want one shared value for the tap-throttle window, so that changing it means one edit and every screen behaves the same.

In OrderConfirmViewDelegate, both the coupon row (mLlCoupon) and the pay button (mBtnPay) are wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same hardcoded window appears in CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, BindPlatePresenter, RecordDetailViewDelegate and others. Some of those use 500 and some use 500L. Nothing ties them together, so the duration could drift between screens. I'll point every call at a shared Constants.THROTTLE_TIME in com.tallavia.android.util and add that import here. It should probably be a long, so it drops straight into throttleFirst's long parameter wherever 500L is written today.

I'm choosing a constant over a helper that wraps RxView.clicks. A helper would change every subscription chain, while a constant keeps each call's shape, scheduler and time unit the same and touches only the number. The coupon and pay handlers stay as they are. Several comments in other files still say "500 ms". They stay correct only as long as the constant is 500, which still needs confirming where the constant is defined. A test could assert that a second tap within the window is dropped and that a tap after the window passes through.